The HTTP response handlers in the share statistics code still use placeholder parameter names like arg1 and arg3. Readers cannot tell what these parameters are. Give them meaningful names in line with the rest of the app's handlers, with no change in behaviour.

In the share statistics path, shareHandler extends TextHttpResponseHandler. Its onFailure takes a status code, a header array, a response string and a Throwable, but the headers are called arg1 and the Throwable arg3. onSuccess also calls its headers arg1. The other two parameters already have names: statusCode, plus args2 and s2 for the strings. The handler bodies never read the parameters being renamed. onFailure only shows the "分享统计失败" toast, and the success logic works from the response string. So renaming headers and throwable cannot change behaviour, and no call sites have to follow.

I use the names the other activities' handlers are moving to: statusCode, headers, responseString, throwable. I leave args2 and s2 alone, because renaming s2 means touching the body that reads it, and the goal here is only the unused placeholders. No new test is needed. It is enough that the project compiles and that both overrides still match the TextHttpResponseHandler signatures.